The file item delegate that builds the list rows and grid cells in the user's file browser is broken. It does not compile: the view-binding classes it imports are not where it expects them, and two calls pass arguments the callee does not accept. Even once it builds, the leading icon is looked up by the wrong kind of resource ID. That lookup can never match a view, so every file row or cell stops with a "Missing required view" error instead of showing. Both list and grid items should bind their views and display.

For each item, the delegate finds the child views of the inflated row by ID through ViewFinder. It starts with the leading icon, then the icon, and goes on to the thumbnail, check box and the included title block. If every view is there, it wraps them in a ListItemBinding or GridItemBinding, passes that to ToolPanelBinding, and builds a ListItemViewHolder or GridItemViewHolder. If a lookup returns null, it sets missingId to that ID and throws a NullPointerException. The message comes from getResourceName(missingId). The list path also gives the thumbnail a PaintDrawable background with 8 dp rounded corners.

Several problems stack up. The leading icon is looked up with R.string.enigneepkvlnjg, which is a string resource, not a view ID, so findViewById-style lookup cannot match any view. Both paths therefore always take the else branch and throw. The error message then names a string resource, which hides the real cause. On the build side, the binding classes are imported from garteto.databinding, but they should come from the item-bindings package that defines IncludeBinding, ListItemBinding and GridItemBinding. ToolPanelBinding is a Java class, and Kotlin does not allow named arguments on Java constructors, so the `listBinding =` and `gridBinding =` calls do not compile. ToastUtils.dpToPx returns an Int, but PaintDrawable.setCornerRadius takes a Float.

I'm keeping each fix as small as it can be. I'll point the leading-icon lookup, and both places that set missingId, at R.id.file_item_leading_icon. That resource needs to exist in the row and cell layouts, and I should confirm it does. For ToolPanelBinding I'll call the existing Java constructor positionally, as (listBinding, null, 0) and (null, gridBinding, 0). I won't add an overload or a Kotlin factory, because other callers probably depend on its current shape. The trailing 0 is unclear to me. I need to check what that int parameter means and make sure 0 is the correct default for both kinds of item. For the radius, I'll convert at the call site with toFloat() and leave dpToPx alone. FileItemViewHolder already uses it as an Int for resize sizes.

Edge cases: missingId still starts at the literal 2131367651 in both paths. That value only matters if a branch throws without setting it. I'll leave it alone, but it is worth a look, since getResourceName throws Resources.NotFoundException for an unknown ID and that would replace the intended message. The grid path needs the same fixes as the list path; missing one would leave grids broken while lists work.

Other code has to line up with this. The view holder base class reads binding.thumbnail and binding.badge, so ToolPanelBinding needs getThumbnail and getBadge accessors, mapped to its draweeView and imageView2. The binding classes need to live in the new package with fields that match the constructor calls here. The RoundedBackgroundDrawable import has to resolve to the drawables package.

A test should inflate a list row and a grid cell that contain every required view. It should check that the delegate returns the correct view-holder type without throwing, and that the list thumbnail's background corner radius matches 8 dp converted to pixels. A second test should remove the leading icon from the layout and assert that the NullPointerException message names file_item_leading_icon.